String and resource lookup is scattered across several entry points: L10n, LocalizedStrings, an AppResources in atws.shared, another in atws.shared.i18n, and R-based ids. This is confusing and inconsistent. Callers such as LanguageHelper's restart dialog should resolve strings and ids through one localization entry point.

LanguageHelper currently imports StringIds from atws.shared.AppResources. In RestartDialog it formats the restart message with L10n.getFormattedString(StringIds.NEW_LANGUAGE_NEED_RESTART, new Object[]{name}). The other callers are just as mixed. QuotesPageManager goes through LocalizedStrings, SelectAuthDialog and LoginDialogs use L10n, and SyncCheckList combines atws.shared.i18n.AppResources with R.StringIds. Since AppResources now lives in atws.shared.localization and holds both the id classes and the getString/getFormattedString helpers, I can point this file at that class. I'd rather not keep L10n around as a forwarding wrapper, because that would leave two names for one job.

The change here is mechanical. The imports switch to atws.shared.localization.AppResources and its StringIds, and the formatted call goes through AppResources with the same id and the same argument array. setTitle and setPositiveButton still take the raw ids, so they stay as they are. Any other users of L10n or the old AppResources path across the project still need a pass before the old classes can go. A test should check that the restart dialog message still includes the language name.